Two UI job tests, the register flow in SignInJobsTest and the wishlist-login flow in ShopJobsTest, each fill out the registration form field by field in the same six steps. That duplication is tedious and fragile: if the form's fields or IDs change, every copy has to be updated. Test authors want one shared way to complete sign-up with given details.

Today JobSupport already offers shared flows such as the login helper, which types the credentials, clicks the login button and returns follow(HomeActivity.class). Registration has nothing like it. So each test follows to RegistrationActivity, types first name, last name, email, password and confirm-password, then clicks the register button. Only the values differ between the two copies. I'll add a static helper to JobSupport next to the login one. It takes the RegistrationActivity plus first, last, email and password. It types the password into both the password and confirm fields and taps register, which needs a new import of RegistrationActivity.

I considered having it return the next activity the way login does. But the flows branch after registering: one follows to ExtendedRegistrationActivity, the other only checks StubServer state. Both assert the "Successfully registered." toast first. So the helper returns void and leaves the follow and assertions to the callers. Passing the activity in, rather than following inside, lets callers reach the form however they arrive. Both call sites then shrink to one call. Their existing toast and server-state assertions stay as they are and should keep passing unchanged.